The football expert ranking screen loses its selected rank type when Android recreates the fragment, for example after process death or restoring from the back stack. It then falls back to a default and loads the wrong list. The fragment should keep the type it was created with, and any type chosen later, across recreation.

Right now getInstance only assigns currentType on the new instance. The old comment even admits this holds only for that object. When the system rebuilds the fragment through its no-arg constructor, currentType keeps its field default. initData then calls getChildType() with whatever that is. getChildType(int) also updates just the field, so a type switched at runtime is lost too. The fix that fits the framework is the arguments Bundle, because it is saved and restored with the fragment. Overriding onSaveInstanceState would cover config changes, but it would not cover the initial value as neatly.

So I'll put the type under a "type" key in getInstance. In initData I'll read it back, using the current field as the fallback. getChildType(int) will write the new type into the existing arguments, guarded against null. I'm mutating the existing Bundle rather than calling setArguments again, because setArguments probably throws once the fragment is attached. A test should recreate the fragment and check that the type passed in, or switched later, is still the one loaded.